The static method in `AdInfo` that builds an instance from a JSON object names its local result `ed`. The name tells a reader nothing, and it doesn't match the class it holds, so every setter call in that method looks like it targets some unrelated object. I'd like the local variable renamed to something that clearly reads as the `AdInfo` being built. The method should keep exactly the same behaviour: the same keys, the same type handling, the same return value. Only the readability of this parsing code should improve.

The method returns null early in some case above the part I'm touching. Otherwise it creates a new `AdInfo` in a local called `ed` and checks the JSON object for a fixed set of keys: `adKey`, `adId`, `adName`, `adType`, `active`, `autoLoad`, `adActiveCount`, `adMaxShowCount`, `adResetTime` and `adPreloadCount`. Each key it finds is copied into the instance through the matching setter. At the end the method returns the local. The numeric fields accept either an Integer or a String, and a String is parsed with `Integer.parseInt`. Every access is wrapped in a try that swallows `JSONException`.

Nothing here is broken. The only problem is the name `ed`. It is unclear what it was meant to abbreviate, and it has no visible link to `AdInfo`. Anyone reading the chain of `ed.setX(...)` calls has to look back to the declaration to see what is being filled in. Naming the local `info` makes the intent obvious at each call site and fits the class name.

A rename is the whole change. I considered going further, such as folding the repeated Integer-or-String branches into a helper or using `optString`/`optInt` throughout. That would be a behavioural refactor, though. A helper could change which exceptions escape. Right now a `NumberFormatException` from `parseInt` is not a `JSONException`, so it propagates out of the method, and any consolidation would have to decide deliberately whether to keep that. That belongs in a separate, reviewed change, so I'm keeping this one mechanical.

For the edge cases, the rename has to cover every reference, including the declaration, each setter call and the final `return`. If I miss one the file won't compile, because `ed` is a method-local variable. I need `info` not to shadow a field or another local in that method. I believe nothing else there uses that name, but I'll check the method's full body and the class's fields before settling on it. The casts such as `(boolean)obj.get("active")` and `(String) obj.get("adKey")` stay exactly as they are, so a wrong-typed value still throws the same `ClassCastException` it does now.

Nothing outside the method depends on a local variable's name, so no callers need to change. I'll make the edit as one consistent rename across the method rather than by hand line by line, then compile to confirm there are no leftover references.

Any existing tests for this parser should pass unchanged, and that is the real check. If coverage is thin, a small test is worth adding. It would feed a JSON object with each key, some numeric ones as Integers and some as numeric Strings, and assert that the getters return the expected values. A second case should use an object missing every optional key and confirm the result keeps the `AdInfo` defaults. Together these pin down that the rename left parsing untouched.